When a player with no release potential (PotentialReleaseLevel 0 and ExtraRelease 0) is below the base cap of 0.5 and keeps releasing power, the procedure still tries to take 0.05 steps. The cost of each step divides by ExtraRelease plus PotentialReleaseLevel / 20, which is zero here, so Endurance can end up broken. Such a player should gain no released power and keep their Endurance untouched, however long they hold the release.

Once PowerReleaseTimer passes 25, the procedure checks only one thing: whether ReleasedPower is below the cap of 0.5 + PotentialReleaseLevel / 20 + ExtraRelease. If it is, it adds 0.05 to ReleasedPower and charges a cost that divides by ExtraRelease + PotentialReleaseLevel / 20. A player with both values at zero still has a cap of 0.5. So from ReleasedPower 0, the step fires and the divisor is zero. The values are doubles, so this probably gives an infinite or NaN cost rather than an exception, and that value lands in Endurance.

I could guard the division itself, or clamp the divisor to some small value. But any made-up cost for a zero-potential player would be a design decision, and a player with no potential should simply not climb. So I am adding a second condition to the existing check: the step runs only when ExtraRelease + PotentialReleaseLevel / 20 is strictly greater than zero. This skips the whole step, with no ReleasedPower gain and no charge. Because the test is strictly greater than zero, it also skips a sum that is negative, which I think is reasonable too. I will also extend the comment above the cap so it explains why this second condition is there. The condition repeats the same long capability lookup expression the file already uses, to stay consistent with the surrounding code.

The existing test ends with the player at ReleasedPower 0.5 and Endurance 1000. I want to extend it: reset ReleasedPower to 0, run 26 ticks so the timer passes the 25 threshold, then assert that ReleasedPower is still 0 and Endurance is still exactly 1000. Before the fix, that run is where the zero divisor would hit.